Signing out is implemented twice. The system settings screen and the debug settings screen each have their own private copy of the logout sequence: TLS logout, IM logout, clearing the user id and the cached friend and group data, then opening the login screen and closing the current one. The ordering rules are subtle, and two copies will drift apart as soon as one is edited. Both screens, including the account-deletion path in system settings, should use a single shared logout routine. That way every exit from the app's session behaves identically.

Today SystemSettingActivity2 has a private exitLogin that calls TlsBusiness.logout with UserInfo's current id. It then calls TIMManager logout with an empty callback, sets the id to null, clears FriendshipInfo and GroupInfo, navigates to the login activity and calls finish. The stv_exit and change_login_accout clicks call it, and so does the onSuccess of the account-deletion request. DebugSetActivity holds an almost identical private exitLogin, whose comment stresses the ordering: TLS logout needs the id before it is cleared. Keeping two copies of that ordering invites divergence.

The debug screen's version already carries the documented ordering, so I make that one the shared routine. I turn it into a public static exitLogin(Activity) on DebugSetActivity and replace its own use of DebugSetActivity.this with the activity parameter, for both navigation and finish. Its existing callers pass DebugSetActivity.this. SystemSettingActivity2 then drops its private method and calls the shared one. In the click handler that is just this. Inside the anonymous ReqCallback it has to be SystemSettingActivity2.this, because a bare this would refer to the callback. After that the imports for TlsBusiness, TIMManager, TIMCallBack, UserInfo, FriendshipInfo and GroupInfo become unused in the settings screen and can go, and it gains the DebugSetActivity import. A neutral utility class would be a tidier home than a debug screen. Still, reusing the existing documented method keeps the change small, and I note the new caller in its comment.

The behaviour to keep is the ordering itself: TLS logout happens while the id is still set, and the id becomes null afterwards. The caches are cleared, and the passed activity, not some other one, is the one that finishes after navigating to login. A test should trigger exit from both screens, and from the deletion success path. It should check that the TLS logout received the old id, the caches are empty, the login screen opens, and the calling activity is finished.